The local message store test only checks that a conversation query returns the two messages between two users and skips a third message sent to someone else. It never checks paging, so it would still pass if the page size, the ordering, the total count or the offset to an older page broke. The chat screen depends on all of these when it loads history. The test should confirm that a page holds the latest messages of the conversation in both directions, oldest first. It should also confirm that the total count covers every message and that the next page reaches older ones.

Right now the test inserts three MESSAGE_IM rows for user 7: buyer to seller, seller to buyer, and buyer to someone. It calls MessageIMDBService.getMessageLocList(7, "buyer", "seller", 0) and compares the set of returned guids with g1 and g2, plus a data count of 2. Because it compares a set, order is ignored. Because there are only two matching rows, the page limit is never reached. A wrong sort direction, a broken page size or an ignored page index would all go unnoticed.

I plan to make the message helper take a number, not a guid and a time. The guid becomes "g" plus n, and the send time becomes "2024-01-01 10:" plus n plus ":00". With n running from 10 to 25, every minute value is two digits, so the time strings sort in the same order as the numbers. A single digit would break that. I alternate direction on even and odd n so both directions mix through the page, and I keep a message to "someone" (n = 30) as the row the filter must drop. That gives sixteen matching rows, one more than a page of 15. Sixteen is the smallest count that forces a second page.

The test should pin down five things. getDataCount is 16, which is the full matching total and not the page length. getDatas has 15 entries. The first entry is g11 and the last is g25, so the page holds the newest 15 shown oldest first. Page 1 starts with g10, the one older message left over. A reversed order, a page taken from the oldest end, or a count equal to the page size would each fail one of these checks. The imports for Arrays, HashSet and Set are no longer needed. The dao tablename check stays as it is.